The app's database doesn't fully work with the Room version in use. Clearing all tables has no implementation, and flows never hear about writes because the invalidation tracker is never started on open. The database should support both, so observed queries refresh after writes.

Right now the abstract Database class only declares its DAOs and the database file name. Room's RoomDatabase expects each database to implement clearAllTables, and the generated Database_Impl doesn't, so I'll put it in Database. I'll have it call Room's performClear over the table list the open delegate already keeps. That means making OpenDelegateImpl.TABLES internal instead of private, so there is one list to maintain. The other problem is that internalInitInvalidationTracker is protected, and the open delegate has to reach it from onOpen. I'll add a small internal suspend wrapper on Database, initInvalidationTracker, and call it from onOpen right after turning on foreign keys.

Other pieces have to follow. The delegate's overrides become suspend, and onCreate, onPreMigrate and onPostMigrate get empty bodies. The migration class needs an empty suspend migrate. The production builder takes a file path and an AndroidSQLiteDriver. Queries now run on Room's threads, so the app-functions test can't idle the main looper just once. It has to loop until the callback arrives or a deadline passes. A test should check that clearAllTables empties every listed table and that a flow emits again after a write.